When a server's config.yml carries an outdated version number, the plugin says it resets to defaults, but the old file stays as it is, so new settings never appear. Outdated configs should really be replaced. Other parts of the plugin also need the plugin's version.

In onEnable-time setup, the code checks getConfig().getInt("version") against 9991 and calls saveDefaultConfig() on a mismatch. But saveDefaultConfig() only writes config.yml when the file is absent, so on an existing, outdated config it does nothing. The comment claims a reset that never happens. Switching to saveResource("config.yml", true), the same pattern already used for changelog.txt, forces an overwrite. The cost is that user edits are lost when the version differs, which is the intended trade-off. One thing still needs a look: the in-memory config loaded by getConfig() may still hold the old values until a reloadConfig(), so the code that follows probably needs to account for that.

Separately, I'm adding a public static version field, filled from getDescription().getVersion() at the very start of onEnable. That way commands or listeners can show the plugin version without holding a plugin instance. A test should confirm that an outdated config.yml gets overwritten while a current one is left alone.